The favourite new-vehicle list sometimes shows the wrong vehicle in a row. It can also crash when a row's buttons are tapped while that row is being removed or the list is refreshing. Rows should always show the item for the position being bound, and never keep stale content from an earlier item. Taps on the card, "price and offers", "specs and features" or FAQ while the row has no valid position should do nothing. Favourites are often removed from this list, so both problems show up in normal use.

In `onBindViewHolder`, the adapter reads the index from `holder.getAdapterPosition()` rather than the `position` argument it is given. During a bind that follows a data change, and before layout has run, the adapter position can be `NO_POSITION` or can differ from the position RecyclerView is asking about. The item lookup then probably returns null or the wrong entry. The comment in the method notes that a null item ends the bind before any view is touched, so the holder keeps whatever it last showed. That explains the stale rows. The bind should use the `position` parameter, which is the value RecyclerView guarantees is correct for that call.

The click listeners in the view holder have a second problem. Each one guards with `newVehicleList.size() > 0 && newVehicleList.size() > getAdapterPosition()`. The first check only confirms the list is not empty. It does not protect against `getAdapterPosition()` returning -1, which happens when the holder's item has been removed but the view is still on screen and receives a tap. -1 is smaller than any size, so the guard passes. `getItem(-1)` and `newVehicleList.get(-1)` would then run and probably throw. Replacing the emptiness check with `getAdapterPosition() >= 0` keeps the upper-bound check and adds the missing lower bound. A non-negative index below the size already implies the list is non-empty, so nothing is lost by dropping the old check.

In the listeners I am keeping `getAdapterPosition()` instead of caching the bind position. A listener attached once in the holder constructor has to ask for the current position at tap time, because a cached value goes stale after moves or removals. The same guard needs to go into all four listeners: the card tap and the three buttons that pass the `R.string.price_and_offers`, `R.string.specs_and_features` and `R.string.faq_caps` labels. If any one is missed, the crash stays reachable through that button.

A test should bind rows after inserting and removing items and check that each row shows the item at the bound position. It should also simulate a tap on each of the four targets after the holder's item has been removed, so that the adapter position is -1, and confirm that `onViewClicked` is not called and nothing throws. Finally, it should check that a tap on a valid row still passes the matching list entry and label.